The tile-picking helpers on the map generator have misleading names. The one named like it resolves a "biome" actually returns a wall tile, and the one named like it resolves a "biome def" or "biome id" returns a floor tile. Anyone writing or reading a generator, such as the prison layout with its halls, rooms and borders, has to remember which "biome" call means wall and which means floor, which invites mistakes. The method names should say plainly whether they give a wall or a floor. Generated maps should stay exactly the same.

In MapGen, resolveBiome calls pickBiomeName, which delegates to getNameSource().pickWall. resolveBiomeDef calls pickBiomeId, which delegates to pickFloor. Both resolve methods then look the name up in the TileLibrary and log "Missing definition for ..." when it is absent. The prison generator carves hall interiors, room entrances and the center room with resolveBiomeDef. It draws borders, corner walls and the filler around the center footprint with resolveBiome. One hint of the difference is a comment inside pickBiomeId. Even the prison code's own comment refers to "resolveBiome tiles as the walls", so readers already have to translate.

The root problem is that nothing in these names says wall or floor, and "Name" versus "Id" and "Biome" versus "BiomeDef" do not map onto that split. I want the names to follow the name source. I'll rename them to resolveWallTile and resolveFloorTile, with pickWallName and pickFloorName beneath them, matching pickWall and pickFloor. The other option the code suggests is a single resolver that takes a wall-or-floor parameter. That would change every call's arity and add a branch for no real gain, since each call site is fixed to one kind. I also considered keeping the old names as deprecated delegates. That would leave the confusing names available and keep the ambiguity alive, so I'd rather rename outright and fix every caller.

This has to be a pure rename. The bodies stay the same: same name-source calls, same rand.getMapRandom() usage, same null-logging, same message text. Every call site keeps its position, so the sequence of random draws is unchanged. That matters because generation is seeded, and any reordering would silently change worlds. In the prison generator, each loop must swap one name for the other and nothing else. That covers the center hall, the east/west and north/south arms, their entrances, the border loops and the side walls. setTile versus setTileIfEmpty stays exactly as it is.

The callers are spread around. BaseMapGenerator uses pickBiomeId when filling rooms, in its protected setTileIfEmpty helper and in its javadoc, and pickBiomeName for the surrounding walls. CellularRoomsGenerator chooses between the two depending on whether a cell is rim or core, and also uses pickBiomeName for the room's outer wall rows and columns. StartingAreas and TestGenerator each call pickBiomeId once. Comments that mention the old names need updating too, including the prison center-footprint comment and the cross-reference inside pickFloorName. There are probably more callers elsewhere, in other generators or in scripts or configs that call these methods reflectively, so I need a project-wide search before I'm done. The javadoc on the wall resolver still says "Picks a biome definition", which is worth a look while I'm there.

Edge cases are limited because behaviour doesn't change. The main risk is swapping a wall call for a floor call or the reverse during the edit. In CellularRoomsGenerator the non-overwrite branch must stay floor and the overwrite branch must stay wall. In the prison generator, entrance tiles punched through room edges must stay floor.

For tests, the strongest check is determinism. Generate prison, cellular, and starting-area maps with a fixed seed before and after the rename and assert the tile grids are identical. A smaller unit test could confirm that the wall resolver returns a name from the wall list and the floor resolver one from the floor list, which pins the new names to their meaning.